ContentLambda3 stores and takes its modifier-like argument as AnimationSpec2, a local type, rather than Compose's real Modifier. Modifier chains built elsewhere can't be passed through when render is re-invoked. The captured value should be a genuine androidx.compose.ui.Modifier, consistent with the other lambdas.

ContentLambda3 captures the arguments of ComposableDefaults.render so it can call render again. One of them, the field animationSpec, is typed AnimationSpec2 in both the field and the constructor. That value is a modifier, not an animation spec, and AnimationSpec2 is probably only an alias for the empty modifier. So the lambda can't carry an arbitrary Modifier chain, and it doesn't line up with what render probably expects. I'm going to change the field and constructor parameter to androidx.compose.ui.Modifier and add the import. The field name stays as it is, so nothing else that reads it has to change.

The same retyping has to happen in the sibling lambdas that capture a modifier, such as DialogBodyComposable, ButtonContent, AnimatedLambda and PagerLambdaAction. AnimationSpec2 then becomes a holder whose constants all point to Modifier.Companion, so existing reads like AnimationSpec2.DEFAULT still compile as Modifier. I still need to check the call sites that construct ContentLambda3 and the render signature. A test should confirm that a non-empty Modifier given to the constructor reaches render unchanged.